The class in app.ui that holds the shared-preferences name is called Settings2, and the download callback interface is DownloadListener2. These numbered names say nothing about their role and make the code harder to follow. Give them descriptive names throughout the app, with no change in behaviour.

In this activity, the startup try block sets Settings2.PREFS_NAME from context.getString(2131886743). It then opens PrefsStore.prefs with that name in private mode, before initialising ContentLoader.DEFAULT and loading DownloadHistory. Settings2 is only used here as the holder of the preferences name. It serves the viewer's settings, so I'm renaming it to ViewerSettings. I'm also dropping the stray suffix on DownloadListener2 and calling it DownloadListener.

This is a pure rename, so this file only needs its import and the two references to PREFS_NAME updated. The order of statements and the resource id stay as they are. I'm not merging the various activities' slightly different startup sequences. That would be a separate change with its own risk.

The same update has to reach every user of these names:
- IndexActivity, TopActivity, FCMMessagingService, ListArticleDetailViewPagerActivity, SelectAreaActivity and MenClipActivity
- the inner listener classes that implement DownloadListener2
- probably further files, which still need a look

The real check is that the project compiles with no remaining references to the old names. Beyond that, a smoke test should confirm that preferences written before the rename are still read, because the stored file name must not change.